Under Robolectric, each test that touches cookies has to set up the CookieSyncManager by hand first. LoginTest does this, and it also clears Glide's view tag id itself. These per-test workarounds belong in the shared test Application, so every test gets them and no test depends on copying them.

TestCrashApplication already covers the places where Robolectric differs from a device. It clears Glide's view tag id before the app starts again, because Robolectric builds a new Application for each test but the tag id can be set only once per process. In onCreate it also keeps the JVM's uncaught-exception handler. What it does not do is create the CookieSyncManager. On Android 5+ that manager is made on first use, but Robolectric's version needs createInstance called beforehand. That is why LoginTest calls it in setUp, and it also repeats the Glide field reset through a @BeforeClass method that tearDown calls as well.

I'll call CookieSyncManager.createInstance(this) at the end of onCreate, after super.onCreate() and after the handler is restored, and add a line to the class comment explaining why. Then I can remove both workarounds from LoginTest, which lets its tearDown stop throwing Exception. Other tests should probably get the same cleanup, which still needs a look. A test should confirm that cookie-using login flows work without any setup of their own, and that several tests in one JVM still start cleanly.